Speed calculated between two location fixes is wrong whenever the time between them is not a whole number of seconds. A 1500 ms gap is treated as 1 second, and anything under a second yields zero speed. Speed should reflect the real elapsed time, including fractions of a second.

Inside UserSpeed, the elapsed time between the previous and current location is computed by dividing the millisecond difference by the integer 1000. Because both operands are integers (a Long divided by an Int), the result is truncated: a 1500 ms gap becomes 1 second, which inflates the speed by half. A 900 ms gap becomes 0, which trips the `secondsPassed <= 0` guard and returns 0f even though the device moved. Frequent GPS updates are usually under a second apart, so this probably zeroes out many readings.

Dividing by 1000f instead makes secondsPassed a Float and keeps the fraction. I prefer that to rounding or switching to whole milliseconds. The guard still works unchanged: zero or negative gaps still return 0f, and sub-second positive gaps now pass. Whatever divides distance by secondsPassed further down probably still needs a look, to confirm it works cleanly with a Float. The existing comment also needs updating to describe the new behaviour. Tests should pin down that a 1500 ms gap gives 1.5 s, that a 900 ms gap gives a nonzero speed, and that equal timestamps still return 0.